The store item view in search results references its resources through classes named `R$color`, `R$dimen`, `R$drawable` and `R$id`. These do not resolve against the project's resource classes, so the file does not build, and the shop classify screen cannot ship. Please point every resource reference at the real library and shop resource classes. The item must look and behave exactly as now: white background, blue tags with dark-mode variants, narrow-screen margins, icon sizes, gold or blue "enter store" text, and every child view found on inflate.

Right now `ClassifyAdapterStoreItemView` imports `com.vivo.space.lib.R$color`, `R$dimen` and `R$drawable`, plus `com.vivo.space.shop.R$id`. It uses them everywhere. The constructor sets the white background. The tag builder pulls `sp10`, `dp2`, `dp3`, `dp4` and `dp16`, the `color_3F92FF` tag color, and the `space_lib_weak_blue_tag` drawables with their dark variants. The narrow-screen margin logic compares against `dp180` and switches between `dp2` and `dp12`. `onFinishInflate` looks up about twenty child views by id and picks `color_F0B419` or `color_415fff` for the enter-store text. The `$` form in those class names is unclear to me. What matters is that the project's resource holders are ordinary `R` classes with nested `color`, `dimen`, `drawable` and `id` classes, such as the `com.vivo.space.shop.R` class with its nested holders. Nothing named `R$id` can be imported, so every one of these references fails.

The fix is to reference the nested classes of the proper `R`. I want to avoid a plain `import ...R;`, because this file needs two different `R` classes: the lib one for colors, dimens and drawables, and the shop one for view ids. Both are simple-named `R`, so importing both is impossible. Importing one and qualifying the other would make bare `R.` references mean one module and the qualified references mean the other. So I'll qualify every reference in full, as `com.vivo.space.lib.R.dimen.dp16` and `com.vivo.space.shop.R.id.store_call`. The lines get longer but there is no ambiguity. A file that only touches one module's resources, like the service view binding, can import that single `R` and use short names.

Every resource name stays identical. Only the owning class changes, so the values resolved at runtime are the same and no behavior should shift. The `com.vivo.space.lib.R$...` resources move to `com.vivo.space.lib.R`, and the `com.vivo.space.shop.R$id` ids move to `com.vivo.space.shop.R.id`. I still need to confirm that each name actually exists in the target class. On the lib side that means `white`, the three hex colors, the listed dimens and both tag drawables. On the shop side it means all the ids from `content` through `store_map_click_hot_area`. One trap: `content` must stay the shop id and must not drift to `android.R.id.content`. The shop `R` also has an `attr.title` with a different value from any `id.title`, which shows how easily a same-named constant from the wrong nested class could slip in.

The color handling is already correct and I'll keep it. `setTextColor` receives `resources.getColor(...)`, not the raw id, and `setBackgroundResource` takes the id. Swapping an id class must not turn a resolved color into a raw integer.

Other files have the same problem. `NearbyStoreRecyclerAdapter` uses lib dimens and a service layout, and the service view binding for the network card uses service ids. They need the same conversion, with full qualification where more than one module's `R` is involved. Any other file still importing a `$`-named resource class also needs a look. A project-wide search for `R$` will find them.

For verification, the main gate is that the module compiles with no leftover `R$` import. Beyond that, an instrumentation test should inflate the store item layout and assert that every field set in `onFinishInflate` is non-null. This catches an id pointing at the wrong module. A second check should render a tag and confirm its text size, min height and padding match the lib dimens in both light and dark mode.